The shared game activity has accumulated misleading names and dead code that make it hard to read. Both ViewStub inflations use a variable named after a tutorial stub. The game-end close button is held in a variable called continueButton. The back handler calls the start view winnerView. The winner message index is called random even though it is chosen deterministically. The spinner adapter has a cryptic name. There are also unused locals: a Random generator, a first-start flag read from settings, and a redundant SoundUtils lookup. Please tidy this up without changing behaviour, so the next reader is not misled.

Right now the activity works, but several names describe something other than what they hold. In back(), findViewById(R.id.startView) goes into a variable called winnerView, which is then animated and made visible. In the winner branch and in the game-end branch, the ViewStub looked up from winnerViewStub or gameEndViewStub is called tutorStub. In the game-end branch the button found by R.id.close_button is called continueButton. The adapter for the language spinner is cusAdapter. A reader scanning these methods would reasonably think the wrong view is being shown, so I want each name to match the id it comes from: startView, winnerViewStub, gameEndViewStub, closeButton, languageSpinnerAdapter.

The winner message code is the most misleading part. It creates a Random generator and never uses it. Then it computes randomIndex as puzzleTO.getId() % winnerMessages.length. The comment above already explains that this is deterministic: a given puzzle always shows the same message. So I will drop the generator and rename the index to messageIndex. Once the generator goes, the java.util.Random import is unused and goes too. I am deliberately not switching to real randomness. The comment describes the fixed mapping as how it behaves, and this pass is about not changing behaviour. The comment's note that a negative id gives a negative index stays as it is. Fixing that would be a behaviour change and belongs elsewhere.

In onCreate, settings is fetched from PreferenceManager and firstStart is read from FIRST_INIT_APP, but neither local is used afterwards. initApplicationOnFirstStart() is called right after dailyRewardVeldetec is created. I assume it handles the flag itself, and I will glance at it to be sure. Removing these two lines only drops an unused preference read. PreferenceManager and SharedPreferences are probably still used elsewhere in the file, so I will keep those imports unless the compiler says otherwise. FIRST_INIT_APP itself stays.

The sound handling has two small redundancies. animateWinner() stores R.raw.winner in a local int before passing it to soundUtils.playSound, and I can pass it directly. animateEndOfGame() does the same, but it also declares a local SoundUtils from SoundUtilsFactory.getInstance(getApplicationContext()), which shadows the field. That field was set in onCreate from the same factory call. If the factory returns a shared instance, the local is pure duplication. Even if it does not, calling the field matches every other playSound call in the class. I will confirm the factory behaves as a singleton. The SoundUtils import may still be needed for the field's declared type, so it stays.

Nothing outside this file should change. All edits are local variables, an unused import and shadowing locals. No public method, layout id or resource changes, so callers and layouts are unaffected. The only compile risks are a missed rename or an import that is still needed, and a build will catch both.

For tests, a full behavioural test of an Activity is heavy. A reasonable check is that the winner message for a puzzle id is still winnerMessages[id % length], for example id 13 with 12 messages giving index 1 as the comment says. It should also stay the same across repeated wins. Beyond that, I will manually confirm that the winner and game-end screens inflate once, show the styled button and play the winner sound, and that back() still brings up the start view.